In MainRightTopCornerPopupWindow.addParams, the two query-string pieces it builds are held in variables called just "str" and "str1". Nothing says which one is the "&dt=" part and which is the "&type=" part. Rename them so the method reads clearly at a glance. The URL it produces must stay exactly the same.

addParams starts two strings as empty. They are filled only when isStartEmergencyTime() is true and the created-type query gives ids. Then one becomes "&dt=" plus the List.toString() form of the ids. The other becomes "&type=" plus getComeHospitalTypeInt(), but only when that value is not -1. Both go on the end, after docid, OperatorID and moduleid, with the dt piece first. The names str and str1 say nothing about this, so a reader has to trace the branches to know which is which.

I will rename them dtParam and typeParam, after the query keys they carry. I am not changing anything else: no encoding of values, no change to the bracketed list format, and no move of the database read off the UI thread. This is only a readability step, like the other local renames in this cleanup. The order of the appends stays dt then type, and the empty-string defaults stay, so the URL is unchanged in every case. A test should check the output string against known inputs: the emergency flag off, the flag on with type -1, and the flag on with a real type. The expected strings are the same before and after the rename.